Background work in the theme detail widget screen switches threads through a dispatcher with an unclear name, `n0.a`, and other classes use `n0.a` and `n0.b` the same way. Readers cannot tell which thread pool runs the widget unlocks. Each switch should name its pool plainly and keep its current behaviour.

In ThemeDetailWidgetFragment, a launched job moves the `list.forEach { WidgetManager.unlockWidget(it, -1) }` loop off the caller's thread with `withContext(n0.a)`. The comment says the job is joined, so the list redraws and the bar hides only after every widget is unlocked. The name `n0.a` says nothing about which pool it is. Looking at the other call sites, `a` wraps CPU-style work such as bitmap decoding and the package query. `b` wraps stream and file work such as `setStream`. So `a` maps to `Dispatchers.Default` and `b` to `Dispatchers.IO`.

I am only swapping in the plain names and keeping the mapping exact. `unlockWidget` probably touches storage, so `Dispatchers.IO` may fit better. But changing the pool would change behaviour, and that belongs in a separate decision. The `n0` import goes away in favour of `kotlinx.coroutines.Dispatchers`. Every other file that uses `n0` needs the same swap. A test should check that the unlocks still run off the main thread and that the redraw and bar hide still wait for the joined job.